When trading is disabled, the truths feed is given a header item count that is one higher than the number of header items it actually shows. The feed's indexing and layout of truths below the headers are probably off by one as a result. The count should match the headers that are really rendered.

In TradingDisabledContent, headerItemCount is built as countContractGroups(uiState.contracts) plus 2. The comment says that with two contract groups this comes to 5, and the value is passed to the feed as headerItemCount together with headerContent. The feed probably relies on this number to know where the header rows stop and the truth items begin. If headerContent renders one row per contract group plus a single extra row, adding 2 counts one row too many. That would probably shift scroll positions, autoplay targeting or item keys by one. I still need to read headerContent to confirm it emits exactly one row beyond the contract groups.

The fix is to change the constant to plus 1 and update the comment to read 3 + 1 = 4. Deriving the count from the header lambda would be sturdier, but it would change the feed's interface, so I'm leaving that alone. A test should cover zero and several contract groups and check that the first truth sits at index headerItemCount.